The AppConstants object carries several names for the same thing. The move-type values go by typeOne/typeTwo/typeThree, moveTypeFolder/moveTypeDocument and MOVE_TYPE_*. The selected-ids extra key has five aliases, the WeChat app id has three, and some folder paths and helper functions are duplicated too. Callers pick different names at random, so code like "typeOne" reads as a magic number and nobody can tell which name is the real one. Please trim AppConstants to one descriptive name per value and move every caller to it, without changing any key strings or values.

Right now AppConstants defines typeOne = 1 and typeTwo = 2, then MOVE_TYPE_FOLDER and MOVE_TYPE_DOCUMENT as aliases of those, then moveTypeFolder and moveTypeDocument as aliases of the aliases. The intent keys work the same way: moveTypeKey holds "move_type" and EXTRA_MOVE_TYPE points at it. selectedPathKey holds "selected_paths" and four EXTRA_* names point at it. wxAppId and WX_APP_ID both mirror WECHAT_APP_ID. In this activity, moveDocument passes typeTwo under moveTypeKey and moveSelected passes typeOne. shareToWeChatMini reads wxAppId. FolderActivity, MainFragment, EditFragment and RecentFragment each use their own mix of these names.

I'll keep the descriptive uppercase names and give them the literal values directly. That means MOVE_TYPE_FOLDER = 1, MOVE_TYPE_DOCUMENT = 2, MOVE_TYPE_PAPER = 3, EXTRA_MOVE_TYPE = "move_type" and EXTRA_SELECTED_PATHS = "selected_paths". I'll delete the aliases rather than mark them deprecated, so the compiler points me to every caller still left. Deprecating would leave the confusion in place. Because the strings and numbers stay the same, MoveToFolderActivity reads the same extras and gets the same values as before. Nothing in the behaviour changes.

The key edge case is mapping each old name to the right new one: typeOne goes to FOLDER, typeTwo to DOCUMENT. I also need to update the javadoc in FolderActivity's startMoveToFolder, which names the constants. The unused duplicate helpers, such as getExternalFilePath, getDirPath, hourInSeconds and IMAGE_DIR, come out at the same time. Any remaining users of those, plus MoveToFolderActivity's own reads, probably still need a look across the project. A test should launch the move flow from DocumentListActivity for one document and for a multi-page selection. It should check that the intent carries "selected_paths" with the ids and "move_type" set to 2 and 1 respectively.